Budget balance for a control cell is always read from the model's own cube. That is correct for budget (EB) models, whose cube holds every dimension of the model. Other kinds of model keep their figures in the cube of the dataset that the cell's account member belongs to, and that cube holds only the dataset's dimensions. For those models the balance check reads the wrong cube with dimensions it does not have, so the budget amount comes back wrong, usually zero. The balance should read the budget from the cube where the cell actually lives, matching how adjust bills read and write.

Today `BudgetBalance` builds a filter with one member per dimension of the cell. It calls `readBudget`, which reads from `model.getCubeNumber()` and sums column 0 of every returned row. Occupation and execution come from control records and do not touch the cube, so only the budget figure is affected. The cause is the hardcoded cube number. For a non-EB model the numbers sit in the cube of the dataset that owns the account member, and that cube has only that dataset's dimensions. A filter carrying dimensions the cube lacks probably fails or matches nothing.

The adjust bill service has the same problem, so I want one rule that both use rather than two copies. I'll add a small helper, `BudgetCube.group`, in the control package. It takes a map of cell keys to dimension→member maps and returns cube number → cell key → members, trimmed to that cube's dimensions. The trimming keeps the original order. For EB models it uses the model cube and `helper.getDimensionList()`. Otherwise it resolves the account member's dataset id and uses that dataset's cube and `helper.getDimensionList(datasetId)`. Making it generic over the key type lets the adjust service pass its string cell keys and lets the balance pass a single entry keyed by 0. I could instead make `readBudget` work out the cube itself. But then the dimension trimming would be written twice, and it has to match what the writer side does.

In `BudgetBalance` I'll collect members as a plain `Map<String, String>` instead of the singleton-set filter. Then I group via `BudgetCube` and hand the cube number and trimmed members to `readBudget`, which rebuilds the singleton-set filter itself. With one cell there is exactly one group, so assigning `balance.budget` inside the forEach is fine. The record filter still uses the full cell with all member ids, because control records aren't cube-scoped. If the account dimension is missing from the cell on a non-EB model, `getMember` would fail. A control cell should always carry an account, so I'm leaving that as is. The adjust bill service's `readCells` must move to the same grouping. Its cube row keys are then built only from cube dimensions, so it needs a map from the trimmed key back to the original cell keys.

Tests should cover a non-EB model whose dataset cube differs from the model cube. They should seed budget in the dataset cube and check that the balance and the adjust bill reads see it. The test seeding has to write to the dataset cube too, or the figures will be wrong. For EB models the result should stay the same.